The account page's charge-status callback no longer matches the status poller's callback contract or the activity's current method names. When polling fails, it records a click instead of telling the user anything. It should plug into the status poller, hide the progress indicator on both outcomes, and show the pay-success notice on failure. Otherwise a finished charge leaves the user with no feedback.

Today `AccountPaymentCallback` implements `ResultRequest.Callback` with `onSuccess` and `onFailure`. It calls `hideLoading` and `getActivityContext`, and its failure path calls `trackClick`, so the user sees nothing once polling ends without a result. The activity now exposes `hideProgress` and `getSelf`. `AccountInfoCallback` is moving to those names as well. `startChargePolling` builds the poller with `new AccountPaymentCallback(this)`, so the callback has to satisfy the poller's callback type. I am switching it to `StatusPoller.Callback` with `onResult` and `onFailed`. The activity is moving its field to `PollingTask`, so I still need to check that `PollingTask`'s constructor accepts this callback type.

On failure, the right thing is to reuse the activity's `showPaySuccessDialog`, which shows "支付完成，系统处理中。" only while `isActive()`. That means making it package-visible rather than private, instead of copying the dialog into the callback. Both paths keep the `isActive()` guard. On a result, the alert appears only when `errorMsg` is non-empty; otherwise only the progress indicator is hidden. Tests should cover several cases. An inactive activity should be left untouched. An empty error message should produce no alert. A failure should hide progress and show the notice.